The app's in-app web pages (notice detail, H5 activity page, ad page, course detail) follow any link inside the same WebView. That includes links to other sites, which then run beside the app's JS bridge. A link to a different host should open in the phone's browser and leave the current page where it is. Same-site links should keep loading in place.

The main change is in the shared test helper class AppSteps. The fix itself probably goes through each page's WebViewClient and calls a DeviceUtils helper that compares the link's host with the page's host. When the hosts differ, the helper starts an ACTION_VIEW intent and returns true. I want one reusable check that every web screen's test can call. For a given WebView, it takes the last loaded URL and asks the page's WebViewClient about a link to some other host, which must be overridden. It then checks three things: the loaded URL is unchanged, the next started activity is a VIEW intent, and that intent carries exactly the link. Putting this in the helper saves repeating four assertions in each test.

The other tests check the same-site side. For the notice and course pages, the override answers false for the current URL with an extra parameter. For the H5 and ad pages, the last loaded URL becomes the same-site link. The ad screen also has to stay open after the outside link, because a different special host still closes it. The helper needs the JUnit assert imports and WebView. It relies on started() to wait for the intent. If no browser is installed, the app's helper catches ActivityNotFoundException, but Robolectric just records the intent.